A property that holds a single value fails to load into a field declared as a concrete HashSet. For example, setting "labels" to "new" should give a HashSet containing "new". Today a single value is wrapped in an immutable one-element set, and that cannot be passed to a setter that takes a HashSet. Loading should work for both Set and HashSet fields, and the test should cover the HashSet case.

CONVERTER_SET in PropertyLoader returns null unchanged and passes a Set through as it is. Any other value, a List included, is wrapped with Collections.singleton. That result is a Set but not a HashSet, so a setter such as setLabels(HashSet<String>) cannot accept it. Fields typed as Set or Object work fine, which is probably why nobody noticed. The smallest fix is to return new HashSet(Collections.singleton(o)) in that branch. A HashSet still satisfies every Set or Object field, so existing callers keep working. I could add a separate converter for each concrete collection type, but that is more than this one case needs. Incoming values that are already Sets still pass through untouched, so a TreeSet aimed at a HashSet field stays out of scope. The comment on CONVERTER_SET has to change from "immutable set" to describe the mutable HashSet.

In PropertyLoaderTest I'll add a labels field of type HashSet<String> with its setter and put "labels" → "new" into the properties map. Then I'll assert the field containsExactly "new". The existing aliases assertion compares against Collections.singleton("store") with isEqualTo. That should still pass, because Set equality compares contents and not the implementation class.